The selfie upload screen no longer builds against the current view model, dependency container, exit screen and error-screen APIs. The voice and video liveness screens have already moved to the shared error-screen builder and the new naming. This screen should make the same move without changing what the user sees. A failed upload should still open the error screen with the mapped icon, title, description and a retry button. Analytics should still get the server error identifier. Back should still open the exit flow. Until this is fixed the module does not compile.

Right now the fragment builds SelfieUploadVm with named arguments path, dataRepository and appBrand. It reaches the dependencies through getRepoModule() and getToolsModule(). The view model now takes selfiePath, repository and prefetchDataHolder. It needs the prefetch holder because it asks it for getVerificationId() when uploading. So the factory has to pass the holder from toolsModule, not appBrand, and read repoModule and toolsModule as properties. The back-press callback calls ExitFragment.create(), which also needs to become createDestination().

The state handling is the larger part. The fragment matches UploadState.Failure and reads it.error.handled and its message. The view model now emits UploadState.Error, and the error it wraps exposes a type. So I take it.error.type and pass its id to MediaVerificationError.fromMessage. The mapped entry's text now lives in subtitle instead of description. The error screen is currently built through errorConfig with icon, title, message, okAction and error. The other liveness fragments already use createErrorScreenInputData from errordata, with heading, subHeading and primaryButtonName. I use the same builder rather than keeping a separate helper, so every error screen goes through one path. The retry label stays metamap_label_retry, and showError still receives the destination and the error.

The analytics call has to follow the same rename. ErrorMessage's serverErrorMessage takes error.id. internalErrorMessage and the retry count are left as they are. I keep the mapping comment, since the flow through fromMessage is the same.

Some edge cases matter. The view model already treats an INPUT_LOCKED error as a successful upload, and it resets to Idle before each retry. The fragment should not second-guess that, so I react only to the Error state. If fromMessage has a fallback for unknown ids, it should still give a usable icon and text. That is worth a look.

A test should pin these down:
- An Error state opens the error screen with the mapped icon, heading, subHeading and retry label.
- The analytics event carries the error id as serverErrorMessage.
- Back press opens the exit destination.
- An INPUT_LOCKED result never shows the error screen.